In search results, after I sort by price and tap price again to get ascending order, switching to sort by sales still asks the server for ascending order. The least-sold goods then come first. Sorting by sales should always show top sellers first, whatever price sort came before.

The search screen sends order_type and sort to ShopIndex/searchByKeyword. Tapping ll_price_sort first gives order_type "price", and a second tap flips sort to "ASC". My guess is that one sort-direction value is shared by both sort keys. Tapping tv_salecount_sort then changes order_type to "sales" but carries the old direction along, so the ASC from price sort leaks into sales. I still need to confirm this in the activity. The fix I want is for the sales handler to set the direction to DESC every time, rather than keep a separate remembered direction per key, because sales sorting has no ascending use here.

The test should reproduce the exact sequence. Search for 床 and wait for 北欧床头柜 to appear. Tap price, then wait until the last request has order_type "price". Tap price again and wait for sort "ASC". Then tap sales, wait for order_type "sales", and assert that sort is "DESC". Each wait matters because requests are asynchronous, and checking server.last too early would read a stale request.